The view lookups in the enter-name dialog of ScoreFetch, and similar spots elsewhere, still cast the results of findViewById by hand. The casts are redundant noise that lint flags. The code should read cleanly, with no change in behavior for players submitting a score.

In ScoreFetch, the dialog inflated from R.layout.custom_enter_name fetches the submit Button, the name EditText and the score TextView through dialog.findViewById, with an explicit cast on each. Current Android APIs declare findViewById as generic over the View type, so the target type can be inferred from the declared variable. The casts add nothing, and the IDE probably warns about them. I drop the casts and leave the declared types as they are. That keeps `name` final for the click listener, and `score` still gets the totalscore text. A failed cast would still surface, now at the assignment instead of at an explicit cast.

The same cleanup belongs in UserName and MainActivity. There I also remove the stray double semicolons and inline the throwaway AdId local before it is assigned to Ads.gaid. This relies on compileSdk being new enough for the generic signature, which still needs a check in the build config. No new test is needed beyond a compile. A quick manual pass should confirm that the dialog still shows the score and that submitting still works.